The online-user profile keeps the LTIME value in a field named loginTime. Other code now reads that value from the profile as lastTime, for example when it adds a user row or shows a profile. InputHelper should store and sync LTIME under that name too, so the code compiles and updates propagate.

InputHelper parses LTIME from the incoming JSON into an int on the new profile O. A non-empty string is parsed with Integer.valueOf, and an empty string gives 0. If the key is missing, the field keeps its default. Further down, when an existing entry in app.pageModel.onlineUsers differs, the value is copied across and IsChanged is set. Both places use loginTime. The profile type now calls this field lastTime, as the receivers and O3_SHOW already expect, so these references have to follow. The fix is a straight rename in the parse and in the compare-and-copy. The parsing logic and the empty-string rule stay exactly as they are.

The ChatMessage in DataHelper still has its own string loginTime. That is a different type and must not be touched. A test should feed LTIME values of "42", "" and a missing key. It should check that lastTime comes out as 42, 0 and 0, and that a changed value sets IsChanged.